The custom-view callback field in WebViewChromeClient is misspelled as mCustomViewCollback, and the same typo appears in the anonymous WebChromeClient inside OnlineReadActivity. The name should read correctly in both places so the fullscreen video code is easier to read and search, with no change in behaviour.

WebViewChromeClient keeps the CustomViewCallback it receives when a custom view is shown in the field mCustomViewCollback. When the view is hidden, it calls onCustomViewHidden() on that field after removing the fullscreen container. The logic works. The only problem is the misspelled name, which makes the field harder to find and looks like a mistake. I am renaming it to mCustomViewCallback at its declaration, at the assignment in the show path, and at the onCustomViewHidden() call in the hide path.

OnlineReadActivity has its own anonymous WebChromeClient with the same misspelled field, so I will rename it there too and keep the two consistent. This is a private field rename, so nothing outside these classes should break, but I still want to search the project for any other use of the old spelling. The existing behaviour stays as it is, including the unguarded onCustomViewHidden() call. No new test is needed beyond confirming that the code compiles and that entering and leaving fullscreen video still works.